The disposal handle behind the add-to-cart button implements an unclear interface, Q0.H_2, with a method named only f(). Readers can't tell that it is a Compose effect's dispose callback. It should read as Compose's own disposable effect result, the same as the other handles across the app.

AddToCartButtonKt$ClickCallback holds a ProductComponentViewModel. Its f() sends ProductAction.DisableAnimations whenever it is called. The type it implements, Q0.H_2, says nothing about when that call happens. The sibling handles (FocusDisposable, ContainerStateDisposable, LifecycleDisposable, TouchExplorationDisposable, OnDismissCallback, ClearWebViewOnDispose) are all moving to androidx.compose.runtime.DisposableEffectResult with dispose(). This class should match them so the cleanup intent is obvious. I use the fully qualified name in the implements clause, as ContainerStateDisposable does, and I don't add an import. The behaviour stays exactly the same: handleIntent with DisableAnimations.INSTANCE.

Renaming f() to dispose() only works if every caller that treats this object as an H_2 now expects DisposableEffectResult. Those are probably the DisposableEffect call sites, and they still need a look. The class name, the Javadoc and the field stay as they are. A test should construct the callback with a mocked view model, call dispose(), and check that DisableAnimations is sent exactly once.